Farming pals misbehave in several ways. Each time the farm goal restarts, its work duration is rescaled from the previous run's value, so the delay keeps shrinking or growing. The nearby-farm scan accepts any loaded position at the pal's own height, even where nothing can be planted. The goal also rescans on every check even when it already has a target. Harvesting with a hoe breaks crops without dropping anything. What is wanted: a stable per-start duration, targets only where a carried seed can be planted, and crops that drop their items when harvested.

Today FarmTask stores the constructor's value in maxTick and, on each start, overwrites maxTick with Math.round(maxTick * getWorkAmp()), doubling it when hunger is 0 or less. The next start then scales the already scaled number, so an amp of 0.5 takes 100 to 50, then 25, and so on. I will keep the configured value in a final baseTick and compute maxTick from baseTick on every start, so the work scale and the hunger doubling apply to a fixed value and never to leftovers. The sibling tasks (HarvestTask, FuelTask, ChargeTask, ChopTask, CraftingTask) have the same bug and get the same treatment, so the behaviour stays consistent across the pal goals.

findNearbyBlocks walks the 7 by 7 offsets around m_20183_ and keeps every position whose area is loaded. It makes no block test at all, so the closest candidate is the pal's own cell and it becomes the target whether or not it is farmland. I will move the scan down to m_20097_, the block the entity stands on. A cell is kept only when at least one stack in inventory slots 9 through 35 passes canPlant against that cell's state. I prefer this to filtering later in tick because the sorted list then holds only real targets, and an empty list correctly means "no farm nearby". The sort still measures distance from m_20183_, and the cell directly under the pal still comes out nearest when it is kept.

m_8036_ calls isFarmNearby every time the sleep check passes, which repeats the scan and resets targetTreePos. With the filter the scan costs more, so I will skip it when targetTreePos is already set. The catch is that a stale target stays in place until something clears it. I still need to check that stop or the planting path resets targetTreePos, especially when the seeds run out. The sleep check and the hoe-in-slot-0 check stay where they are. In harvest, the hoe branch calls m_46961_ with false, so the crop is destroyed without drops. Passing true makes the broken crop drop its items.

Tests should pin down several things. Repeated starts give the same maxTick for a fixed amp: baseTick times amp, doubled only when hungry. With no plantable seeds in slots 9 to 35, or no plantable ground, no target is found. A plantable cell at foot level is chosen in nearest-first order. A hoe harvest drops the crop's items. Once a target exists, canUse does not rescan.